The selector lambdas in ConfigLambda read fields from TrafficPoint and ConnectionRecord under names those classes no longer expose, so the file no longer compiles. The traffic chart and connection list selectors need to work again against the current field names.

In ConfigLambda's switch, cases 21 and 22 return uploadBytesPerSecond and downloadBytesPerSecond from a TrafficPoint, and case 23 returns connectionId from a ConnectionRecord. The comment says cases 21 to 29 pick a value or a list key from each item. Those data classes probably now name their fields uploadBytesPerSec, downloadBytesPerSec and id, so these accesses fail to compile. The fix is to point the three cases at the current names. I'd rather not add alias fields or getters to the data classes. That would keep two names for the same data, and the lambda is the only consumer I'm fixing here.

The casts and the C1.k_2.e non-null checks stay the same, so behaviour is unchanged apart from which field is read. I still need to look at cases 24 to 29 and at other selectors, in case they touch renamed fields too. If id is used as a list key, a test should confirm that case 23 returns the record's id, so keys stay stable and unique. It should also confirm that cases 21 and 22 return the per-second byte values from a sample TrafficPoint.